The "more" panel on news detail pages has no way to share the article, so readers must close it and look for sharing somewhere else. Please add a horizontal share row to this panel. Its edge fades should match the theme (day or night) and the page type, since picture pages look different. A finished share should close the panel. The report entry should also be hideable. Today, the method named for hiding report actually hides the dislike entry, which misleads callers. The share menu must be able to bind an article without knowing its channel.

DetailMoreView is a FrameLayout that builds its menu in initViews(). The menu has report, dislike, collect and font entries. The class listens for the report menu closing through onDismiss2() and for the font panel closing, and it reacts to both by calling dismiss(). Theming runs through refreshTheme(), which picks the day or night branch. setUseToPage() stores the page type and changes the item count for some page types. Nothing in the panel shares, so I am adding a HorizontalShareView row from the layout, id_share_view, together with its two edge mask images.

The share view reports back through a ShareActionListener, so DetailMoreView will implement it. onShareCompleted() calls dismiss(), the same way onDismiss2() does. I am wiring the listener at the end of initViews(), after the other lookups. setUseToPage() also passes the page type on to the share view. That relies on shareView being set before anyone calls setUseToPage(). The constructor runs initViews() first, so that should hold, but I still want to check that the layout always includes the share row. If it does not, initViews() will already fail with a NullPointerException when it sets the share listener, before setUseToPage() is ever called.

The masks are drawables, not tints. There are four sets: pic and no-pic, each in a day and a night version. The picture page is type 1, and any mode other than LIGHT counts as night. I am putting this in one helper, updateShareMasks(), and calling it at the end of refreshTheme() so both theme branches are covered. The existing comment in setUseToPage() says it does not call refreshTheme(). That means masks for a picture page only appear correctly after the next theme refresh. I need to check that callers set the page type before the panel is themed, or else call refreshTheme() afterwards.

The hide methods need fixing. The current hideReportItem() hides dislikeBar, and only its javadoc admits this. I am renaming that method to hideDislikeItem() and adding a real hideReportItem() that hides reportBar. This changes behaviour for existing callers of hideReportItem(). Every call site has to be reviewed and most likely switched to hideDislikeItem(), or those screens will start hiding the wrong entry. I prefer the honest names over keeping the misleading one and adding a third method.

The share flow binds an article without knowing its channel. I am adding a bindNews overload that takes no channel and passes along the channelId stored by the previous bind. If no bind has happened yet, that field keeps its default value, so the share path should always run after a full bind. The bottom bar also needs to know when the panel gives way to the report view. I am storing a DetailBottomBar.OnShowPanelCallback and firing it from the report click after reportView.show(). The callback method is called onShow even though we use it to mean "panel closed", which is unclear. I am keeping the existing interface rather than renaming it. getShareView() exposes the row so the host can configure share content.

Tests should cover several points. Each combination of page type and theme should select the matching mask drawables. hideDislikeItem() and hideReportItem() should each hide only their own bar. onShareCompleted() should dismiss the panel. A report click should call the panel callback, and should do nothing harmful when no callback is set. The channel-less bindNews should forward the channel id from the previous bind.